The fake Play store in our billing test support can only complete purchases. Tests cannot make a user cancel the purchase flow, or have the store report a purchase again the way Play does with one not yet consumed. So we cannot check that shop-page points are credited once, or that a cancelled flow is offered again.

BillingTesting already lets a test open the store (setPaid), list a product (sell) and return to the unpaid store (reset, which calls PlayStore.reset). The fake store keeps the purchases it completed in PlayStore.purchases, but nothing lets a test replay them. Nothing makes the flow end as a user cancellation either. The app's Handler reacts to both outcomes. A purchase goes to the server's check and a Refresh_Pay post. A USER_CANCELED failure posts Show_Order_Continue_Dialog. Neither path can be driven from a test yet.

I'll add a switch that makes every purchase flow cancel, stored on PlayStore. The fake's purchase flow has to honour it and report USER_CANCELED, and PlayStore.reset has to clear it so the next test isn't affected. Both still need a look. The replay helper takes the listener explicitly and delivers an OK result with a copy of the stored purchases, so a listener that changes the list can't disturb the store. The tests should pin that a replayed purchase leaves the reader's gold raised by 100 only once, and that a cancelled flow brings up the continue dialog.